Many `@Override` annotations in the permission helpers and the other classes are followed by a trailing comment naming the interface or superclass, such as `// android.content.DialogInterface.OnClickListener`. This adds noise and can go stale. We want plain `@Override` annotations everywhere, with no change in behaviour.

In StoragePermissionHelper, the anonymous `DialogInterface.OnClickListener` classes for the "取消" and "去设置" buttons carry `@Override // android.content.DialogInterface.OnClickListener`. The `onRequest` and `onDenied` methods of the inner callback carry `@Override // com.sybelio.library.live.permission.PermissionCallback`. The compiler already checks that each of these overrides something, so the comment adds nothing. It also duplicates type information that drifts if the hierarchy changes. I strip only the trailing comment and keep the annotation, because removing `@Override` would lose that compile-time check.

The same pattern shows up in AudioPermissionHelper, CameraPermissionHelper, the Wire message and enum classes, and the ButterKnife `_ViewBinding` classes. I clean those the same way so the codebase stays consistent. I leave the explanatory comments inside method bodies alone. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the real check, and an existing test suite should pass unchanged.